The address book app adapter no longer builds against the current app-adapter contract and the current PortalKit API. Its overrides use the wrong names or shapes, and its portal-registration check relies on a PortalKit access path that has gone. The adapter needs to compile again while keeping its behaviour the same: the same tab resources, no background use, and the same choice of the portal variant.

Right now the adapter treats the tab as enabled and background use as not allowed, and it builds a PortalAddressBookFragment from two flags: mail-feature support and portal registration. Registration means a non-blank app id from PortalAppIdProviderImpl that also appears in the apps config, which it reads through PortalKit.getInstance().getAppsConfig(). Desktop builds never get the portal variant. The base contract it implements has probably moved on. Background permission is now a property, fragment creation is a method with a different name, tab position is a function instead of a property, and isTabEnabled is probably no longer declared there. PortalKit probably now offers a direct membership check in place of the config map. Other call sites across the project are being brought in line with their own changed APIs in the same way.

I want to keep this purely mechanical. The blank-id guard stays in front of the membership check so that a blank key still counts as unregistered, and the desktop exclusion stays as it is. I keep isTabEnabled as a plain member rather than deleting it, because callers may still use it, and I still need to check them. A test should pin down three things: a blank or unknown id gives the non-portal fragment, desktop builds never get the portal variant, and the tab resources are unchanged.